Images loaded through the rounded-corner Glide transformation can come back from cache with the wrong corner radii. That happens when the same image is used with different radius settings. The cache key should reflect the configured radii, so each radius setup gets its own cached result.

Right now `updateDiskCacheKey` only feeds the constant `ID_BYTES` into the digest. Every instance of `LgGlideRadiusTransformation` therefore produces the same key whatever its `radii` array holds. Glide treats the transformations as interchangeable and serves a bitmap rounded with one set of radii where another was requested. The fix is to also write each float in `radii` into the digest. I do this by packing them into a `ByteBuffer` sized at four bytes per radius, in order. That keeps different corner configurations distinct and the key deterministic.

I should check that `equals` and `hashCode` also take `radii` into account. Glide compares transformations in its memory cache key as well, and a mismatch there would still let bitmaps cross between configurations. I'm also marking `transform` as synchronized, probably because it uses shared instance state while drawing. A test should confirm that two instances with different radii produce different digests. It should also confirm that identical radii produce identical digests.